Evil-value activity tasks (var type 4) show the wrong label. A task restricted to "EOs" counts decreases in evil value, yet its status reads as an increase, and other restrictions read the opposite way. Players see misleading progress text. Each label should match what the task actually counts.

In the status-text switch, case 4 picks its wording from task.mRestrict. "EOs" gets "累计增加邪恶值" (increase) and every other restriction gets "累计减少邪恶值" (decrease). The comment there says the same thing, so the mapping looks deliberate. It is still backwards compared to how the trigger counts. isTaskFitRestrict_Inc_DuringActivity probably treats "EOs" as the decrease side and the rest as increases; I still need to confirm that against its code. Either way, the text does not match what mValue holds. The fix is to swap the two label strings and rewrite the comment to point at isTaskFitRestrict_Inc_DuringActivity as the source of truth. The counting logic stays as it is, because only the display is wrong.

A test should set up an "EOs" var-type-4 task and fire triggerTask_Inc_DuringActivity once with +1 and once with -2. After the queue is idle, it should assert that mValue is 2 and that getValueStatusInfo returns "累计减少邪恶值2".